The intro video dialog still styles and labels itself through the older PelviriaUtils helpers for toolbar colour, toolbar text colour, localization and the close icon. The rest of the app is moving to the shared helpers for primary colour, grey text, safe translation and the clear icon. The dialog should match other screens in look and translation behaviour and stop depending on helpers that are being retired.

Right now IntroVideoDialog colours its toolbar with getToolbarColor, colours the title with getToolbarTextColor, and sets the close button image from getCloseIcon. It localizes its title with localize. A title shorter than 2 characters, including an empty one, falls back to "Intro Video". Other screens, such as the performance review card, are switching from translate to translateSafe. PelviriaUtils itself is being trimmed of old fields and bundle accessors. That means this dialog is probably calling helpers that are on their way out. Keeping them would leave the dialog out of step with the rest of the app, or stop it building once they are gone.

I'll swap in getPrimaryColor, getGreyTextColor, translateSafe and getClearIcon. I'll keep the length-under-2 fallback and the web view loading exactly as they are. I'm not adding any compatibility aliases in PelviriaUtils, because the point is to have one set of helpers. A quick check should confirm three things: the toolbar shows the primary colour, a short or empty title still reads as the translated "Intro Video", and the close button still dismisses the dialog. I still need to grep for other callers of the old helpers.